The storage and RAM gauges in the main screen read poorly. One local is named `sdcardStat` even though it holds the internal storage figures, and its comment talks about "sd-card sizes". The RAM percentage sits in a variable called `temp2`. A throwaway `temp` string is built only to be passed to `setText`. Anyone reading this code can easily misread which storage is being summed or what the RAM timer compares against. The names and comments should say what the values actually are. What the gauges show and how they animate must not change at all.

The storage gauge method gets two stats. One is `getExternalStorageInfo()`, which can return null. The other is `getInternalStorageInfo(this.context)`, and that one is held in a variable named `sdcardStat`. If the external disk is present, its free and total bytes are added to the internal ones; if not, only the internal ones count. The comment above this says "sd-card", which is wrong, because the source is the internal-storage helper. The percentage is computed as (total − free) / total × 100. A zero total gives NaN, which casts to 0. The used/total text is put into a local `temp` and then set on `arcStorageCapacity`. The RAM method computes the same kind of percentage from available and total memory and calls it `temp2`. The timer's run method then checks `arcRam.getProgress()` against `(int) temp2`.

The fix is only about names. I'm renaming `sdcardStat` to `internalStat` and rewording the comment to say internal storage. I'm renaming `temp2` to `ramPercent`, which pairs with the existing `storagePercent`. I'm also passing the formatted string straight to `setText` and dropping `temp`. I could add a helper that computes the percentage for both gauges, since the two computations are identical. I'm holding off on that: it would change structure in a change meant only to clarify, and the two timer blocks differ in which arc and timer they touch. Nearby files are getting the same treatment, such as the clearer list names in the power-saving screen and the fly-top view in the junk scan. I'll keep this change just as small.

`ramPercent` is captured by the anonymous `TimerTask`'s inner `Runnable`, so it has to stay `final`. It is. I also need to rename the use inside the `if` so it compiles. Nothing else in the method refers to `temp` or `temp2`, so no other edits should be needed there. The null check on `exdiskStat` and the NaN handling stay exactly as they are.

A test should pin down the current behaviour. With no external disk, the capacity text should be internal used/total. With an external disk, it should be the sums. The arc should stop at the integer percentage, and a zero total should leave the arc at 0. The RAM arc should stop at `(int) ramPercent`.